The result handlers refer to the same shared helpers by several different names. The per-screen dialog helper appears as `alerts` in some places and `dialogHelper` in others. The "read string at index" utility, the coordinate and number parser, and the shared current-dialog reference also go by more than one name. Anyone reading or changing these callbacks has to learn each variant and check whether they really are the same thing. I want every handler to use one consistent set of helper names, with no change to what users see. The goal is that these handlers become easier to follow and to maintain.

This handler switches on `kind` and sends each result or error to a specific screen. Almost every branch follows the same pattern. It hides progress through `alerts.showProgress("", false)`, reads index 0 and 1 of a `SparseArray` with `AppUtils.stringAt`, treats "0" as success and anything else as an error, and reports through `alerts.showError` or `alerts.showSuccess`. Kinds 23 and 24 use `alerts.showMessage` with a `ServerImportCallback2`. The debtor map branch, kind 1, parses positions with `AppUtils.parseCoordinate`. Other handlers reach the same helpers under other names: `dialogHelper.showInfo` and `dialogHelper.showError`, and `AppUtils.activeDialog` or `AppUtils.sharedDialog` for the current dialog.

The problem is naming, not behaviour. I'm settling on one vocabulary and using it everywhere. The per-screen helper field becomes `dialogs`, and the progress toggle becomes `showStatus`. The success popup that takes a follow-up callback becomes `showSuccessDialog`, the indexed string read becomes `AppUtils.getString`, and the shared dialog becomes `AppUtils.currentDialog`. For coordinates I'm calling `AppUtils.parseAmount` rather than keeping a separate coordinate parser. Its behaviour on inputs like "-26.2" and on empty or malformed text still needs a look, because the marker filter depends on it. The filter keeps a point only when latitude and longitude are both non-zero, `Math.abs(latitude) <= 90.0` and `Math.abs(longitude) <= 180.0`. If the parser handled signs or bad input differently, markers would quietly appear or disappear.

I could leave the old names in place as thin forwarding aliases and migrate gradually. But that keeps the confusion the task is about, and every handler would still read differently. A single sweeping rename across the callback classes is mechanical and easy to review. Because the field and method names change on the activity and utility side, every caller has to move at once or nothing compiles. That covers this handler, `EventHandler`, `ResultHandler`, `MultiCallbackHandler2` and probably others that touch these helpers. I'll let the compiler find the rest.

Control flow has to stay exactly as it is. In kind 4, progress is hidden before parsing, so it clears even when parsing throws. An empty status still shows the server message, and only "0" calls `fillFields`. In kind 7, index 2 still decides between "Job[#123] Saved!!" and "Job Saved!!". The split try blocks in the job-holder branch and in kinds 23 and 24 still return early on an empty status. Kind 22 still falls back to "Couldn't set up Blue Label VAS. Please try again." when the message is empty. Two of the default branches still cast to `SelectVehicleActivity`. The error paths keep their per-kind targets, including the `activity.activity` indirection for the screens that wrap their host activity.

One thing I want to confirm: in `MultiCallbackHandler2`, `dialogHelper.showInfo` maps onto `dialogs.showSuccess`. That only holds if the old info and success popups were really the same dialog. In this file, `showSuccess` and `showMessage` were already separate, and they stay separate as `showSuccess` and `showSuccessDialog`.

Tests should pin down behaviour, not names. For a status-array handler, cover "0", a non-zero code, an empty status and a thrown exception. Check that progress is hidden in each case and that the right popup gets the right text. For kind 7, assert the job-number message with and without index 2. For kinds 23 and 24, assert that the success popup carries a callback of the matching kind. For the debtor map, assert that (-26.2, 28.0) produces a marker while (0.0, 28.0) and an out-of-range latitude do not. That last test guards the parser switch.